The browse screen needs two things. Its favourites source should show the favourite items newest first and grouped by day, using the same combine transform as the folder screen. Today it builds a separate, differently named combiner for this.

The screen's UI also needs to read the current selection, the grouped items, the source key and, for each group, how much of it is selected. It needs a way to leave selection mode too. Today it has to reach into fields to do any of this.

In BrowseViewModel, the favourites branch combines the store's change flow with the observed Settings.favourites preference. It does this through an o0 built with a SelectedIdsCoroutine of kind 0. The folder screen already uses LoudnessUpdateListener for its combine. That class's kind 0 calls StoreCollector.favourites, which queries the stored ids and groups them by day. Kind 1 is the folder filter. So I switch the favourites branch to LoudnessUpdateListener(store, null, 0). I pass kind 0 explicitly because the two-argument constructor defaults to 1. That keeps one transform for both screens and avoids a second, near-duplicate combiner. The changes flow still comes first and the favourites flow second. This matters because kind 0 reads the ids from second.

For the UI I add thin accessors and no new state. selectedItems is the same selectedIds object, exposed as a c1.Queue. getSelected returns selectedIds. groupedItems returns getSelectionMap. getSource returns sourceKey. selectionStateOf(key) delegates to the existing delete(key), which yields a CoverageLevel for that group. The name delete is unclear, so the doc comment points readers to it.

clear() overrides the parent's clear and empties selectedIds to leave selection mode. It does not call super. I still need to check what the parent's clear did and who calls it, so that nothing it handled is lost.

Tests should pin down three things. Favourites emit day-grouped items again whenever either the store or the preference changes. clear() empties the selection, so hasSelectionFlow turns false. selectedItems and getSelected reflect the same contents.